The blacklist screen, and many other screens and the background service, still send their API requests over plain http. Every request to the backend should use https, so that traffic is encrypted and newer Android versions, which probably refuse cleartext by default, still let it through.

In BlackListActivity, both calls build their request with OkgoUtil.post from a hard-coded literal URL that starts with http. One is the delete callback that posts "bid" to DelBlack. The other is getDatas, which posts "pageno" to Blacklist. The paths and parameters are correct; only the scheme is wrong. The same pattern repeats across the app, in RewardActivity, SalesmanActivity, SetPswActivity, SettingActivity, NearByActivity, MyService, the order and apply screens and more.

The URLs are literals scattered through each class. Pulling them into a shared base URL would be the cleaner route, but it touches every call site and changes more than the scheme. So I only switch each literal from http to https, and leave the paths, parameters and callbacks alone. Several different hosts appear, so each literal needs its own check rather than one blind replace. The servers probably need to serve valid certificates for this to work. After the edit, I'll search the project for remaining "http://" API literals. A check should confirm that loading the blacklist, paging it, and deleting an entry still succeed over https.